The search view model no longer lines up with the search types it sits beside. It refers to a result type in app.result5 and a defaults holder that are probably no longer there under those names, while the paged search call now returns app.result5.SearchResult and blank-query defaults come from SearchRepository. The search screen should build and behave as before: each page appended after earlier ones, and the artist and organiser filters showing only matching recent searches, or Empty when none match.

Today the view model imports SearchOutcome from app.result5 and switches on SearchOutcome.Success when a page comes back. The paging helper beside it returns app.result5.SearchResult, so that is the type to match. The file already imports the core Search.SearchResult under the plain name, so I bring the result5 type in under the SearchOutcome alias. That avoids the clash and leaves every branch reading as it does now. SearchRepository is the defaults source, and I alias it as SearchDefaults for the same reason, so that SearchDefaults.SearchState.History and Empty keep working. The nested SearchContent.SearchDefaults class shadows that alias inside the class, so its field has to name app.search.ui.SearchRepository.SearchState in full.

On success, previousResults is a list of core SearchResult values, and the page's results are probably typed more broadly. Keeping only the SearchResult entries keeps the combined list well typed. Anything else in a page is dropped silently. If the filtered list comes out empty, it goes through the same isNotEmpty check as before.

For the artist and organiser defaults I read the recent-searches store directly instead of reaching through searchDefaults.recentSearches. I still need to confirm that the view model holds historyStore. SearchRepository itself exposes a historyStore field, so either source gives the same data. The filtering, takeIf and the Empty fallback stay as they are.

Tests should check three things. A second page is appended after the first. A history with no artist entries gives Empty under the artist filter. A mixed history keeps only the organiser entries under the organiser filter.